Cartesia text-to-speech can only talk to the production Cartesia service, because the bytes, SSE and websocket endpoints are fixed in code. That blocks running the app or its tests against a local or mock server. Setting the JVM system property `cartesia.base.url` should send all three Cartesia calls to that host, with the websocket following the base URL's scheme. When the property is unset, behaviour should stay as it is today. This should match the base-URL overrides being added for OpenAI, Pexels and Algolia. The Cartesia client must also build against the current request models and the current Ktor APIs.

Right now the Cartesia client holds three literal endpoints, one each for websocket, bytes and SSE, all pointing at the production host. It opens the socket with `client.wss`, which always uses a secure socket no matter what the URL says. The other services are getting a system-property override read with a production default, and Cartesia needs the same treatment so one test harness can redirect every outbound call.

I'll read one `baseUrl` from `System.getProperty("cartesia.base.url", ...)` and build the bytes and SSE paths from it. For the websocket I'll take the same base and swap the leading "http" for "ws" with `replaceFirst`. That turns https into wss and plain http into ws, so a local mock on http gets a matching ws endpoint. I could have added a second property just for the socket, but that lets the two drift apart, so I'll derive it. Because the scheme now comes from the URL, `wss` is wrong: it would force TLS against a plain local server. I'm switching to `client.webSocket`, which honours the scheme. One edge case: a base URL that ends in "/" will give a double slash before "/tts/websocket" and the other paths. The OpenAI override expects a trailing slash and Pexels expects none, so each service's convention needs to be clear to whoever sets it.

Other parts don't compile against the current dependencies. The retry predicate refers to `io.ktor.client.plugins.ConnectTimeoutException`. It should name `io.ktor.client.network.sockets.ConnectTimeoutException`, so that only connect timeouts are retried and other failures surface at once. `readUTF8Line` needs an explicit import from `io.ktor.utils.io` for reading the SSE channel. The OpenAi client is getting the same import for the same reason. The request models now take `transcript` instead of `text`, and the stream request takes `context_id` and `add_timestamps`. Voice mapping has become the extension `ttsModel.toCartesiaVoice()`. I still need to check those model declarations and the extension to be sure the names line up.

I'm also turning on `encodeDefaults` in the Json config. Without it, any request field left at its default value is dropped from the body. A strict server or a mock that checks fields would then see missing values. The OpenAI TTS client already encodes defaults, so this brings the two into line. Probably the model id, output format or similar fields have defaults. I should confirm which ones actually change the body.

Tests should pin down four things. With the property unset, the endpoints must stay on the production host. With it set to a local http URL, bytes and SSE requests must reach that server, and the websocket must connect over ws rather than wss. The serialized bodies must contain `transcript`, and for SSE also `context_id` and `add_timestamps` set to true, with default fields present. A connect timeout must be retried while other exceptions are not. That last one is worth testing because the wrong class name would quietly turn retries off.